When a worker leaves a project, the past attendance days he appeared on should still read as they did. Today, once 钱二 leaves 滨江花园一期, the 2026-12-14 attendance record for the seed's signs probably no longer counts him on the roster or by machine. A departure should change later days, not old ones. History has to stay trustworthy, so earlier totals and the team's day must remain intact.

The AT1 test in AttendJobsTest, workersRecordShowsHisSigns, only signs in, opens the team's day for 2026-12-14, checks that 钱二 is listed, taps the first worker row and checks that 赵大's sign-in at 07:58 and sign-out at 17:05 show. It never has anyone leave, so nothing pins down what a past day looks like after a departure. The counts on the record page are most likely worked out from the project's current members instead of the people who were on the roster that day. If so, leaving drops 钱二 from both the roster count and the machine count. The fix belongs in the other files, in how those counts are derived. Here I extend AT1 so it guards that behaviour.

I wrap the test in kept("7002") with an undo in finally, so the leave is reverted and the other tests still find the seed state. Inside, I sign in, make 钱二 leave through the existing leaves helper, open the attendance tile, go back to 2026-12-14, and assert tv_rosterCount reads "3人" and tv_electronAttCount reads "2人". After that I run the original team-day checks: 钱二 is still listed, and 赵大's times still show. Between them these pin down both the day's totals and the team's list after the departure.